The shared UI helper composables refer to layout and color settings through short, unclear members such as `Alignment.Companion.I`, `Alignment.Companion.G`, `Arrangement.f`, `RowScope.a` and `Color.b`. Nobody reading them can tell how a column is aligned, how a row spreads its children or what color an icon is filled with. The fill-max-size column also passes a horizontal "start" arrangement where a vertical one belongs. Every helper should state its alignment, arrangement, weight and color through the public Compose API. The full-size column should center its content on both axes.

`UiHelpers` builds its layouts by hand. It calls `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly and passes constants whose names say nothing: `Alignment.Companion.I`, `Alignment.Companion.G`, `Arrangement.f` and the scope object `RowScope.a`. The weighted picture element gets its modifier from a static `RowScope.a(rowScope, modifier)`. The eye icon is filled with `Color.b`. Each of these compiles, but to check any layout decision I first have to work out what the letter means. Sibling files use the same letters with readable equivalents: `I` sits in a horizontal-alignment slot and `G` in a vertical one, and those files replace them with `getCenterHorizontally()` and `getCenterVertically()`. I follow the same convention here so all the helpers read the same way.

The one real defect is in the fill-max-size column near the top. It passes `Arrangement.INSTANCE.getStart()` as the column's arrangement. Start is a horizontal arrangement, but a column arranges its children along the vertical axis. So the call is wrong for the axis, and at best it packs the content at the top. That column fills the screen and is paired with a horizontal alignment of `I`, which I read as center-horizontal. The intent is plainly centered content, so the fix is a vertical `getCenter()` arrangement with `getCenterHorizontally()` alignment.

I could keep the letters and add comments explaining each one. That leaves the code depending on opaque members, and the comments would drift whenever the members change. Calling the named accessors on `Arrangement.INSTANCE` and `Alignment.Companion` is self-describing.

The other replacements need some care:
- For the clickable row, I read `Arrangement.f` as space-between and `G` as center-vertical. That suits a row holding a picture, a weighted text block and a trailing column, but I want to confirm the item still looks the same afterwards.
- The row scope becomes `RowScopeInstance.INSTANCE`.
- The weighted modifier becomes `rowScope.weight(modifier, 1.0f, true)`, which matches the default weight of 1 with fill enabled. I am assuming the old static helper used those defaults, and the rendered width should confirm it.
- The trailing column's `horizontalAlignment` also becomes `getCenterHorizontally()`.
- The icon fill becomes `ColorKt.Color(4278190080L)`, which is 0xFF000000, opaque black. That is the usual fill for a Material filled icon. White in the search bar is written the same way with 4294967295L.

Some things stay exactly as they are. The `$changed` flags passed to the measure policies (54 and 48) stay the same, as do the `composer.P_2` and `composer.m()` bookkeeping and the `F0.a` placeholder branch. Group open and close calls stay as they are, so the composer's group structure is untouched.

Other files are getting the same treatment: the search bar, the text line and the constraint-layout content lambda. There I replace scope helpers with `reset()`, `createRef()` and `constrainAs`. I should also search the project for any remaining references to `Alignment.Companion.I`, `G` or `Arrangement.f` so none are left on the old form.

A test should pin down the observable layout:
- A child of the fill-max-size column is centered both horizontally and vertically within the bounds.
- In the clickable row, the first and last children touch the row's start and end edges, and children are vertically centered.
- The weighted element takes the remaining width.
- The eye icon renders with an opaque black fill.

A screenshot or semantics-bounds test covers these better than checking the calls themselves.